In RegeistAc, two local variables carry misleading names. In the image-path resolution, the prefix before the colon of the document id is stored in a variable called `id`, although it holds a storage or media type such as "primary" or "image". In the file-details printout, a date is called `date11`. Both should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In the picture-path code, `wholeID.split(":")[0]` is stored as `id` and then compared against "primary", "image", "video" and "audio". That value is the type prefix, not the numeric id that the comment above describes. Calling it `id` invites confusion with the real id after the colon. I'm renaming it to `type`, which matches what the branches test. In the file-details block, `date11` holds `new Date(file.lastModified())`, and the number suffix tells the reader nothing, so `date` is enough.

Both are pure renames of local variables. The comparisons, the `split(":")[1]` for the primary path, and the `SimpleDateFormat("yyyy-MM-dd")` formatting stay exactly as they are. The comment already says that an id without a colon throws and falls back to the uri path, and that stays true. I still need to check that no other variable named `type` or `date` is already in scope in either method, since a clash would not compile. Nothing outside these methods refers to these locals, so nothing else has to change. There's no new behaviour to test. At most, a check that the primary, image and non-primary paths still resolve as before.